The cache-clear request in the chat action handler reads the device's Android ID on its own instead of going through the app's shared device-ID helper. The value sent should come from that one shared source, so that every call site reports the device the same way.

Right now, when the user asks to clear the cache, the handler shows a progress dialog and calls clearCache on the RT service. It passes the user's email, the Android ID, Build.MODEL and Build.VERSION.RELEASE. It reads the Android ID directly with Settings.Secure.getString on the context's content resolver. So this call site has its own copy of the lookup, and it can drift from whatever the rest of the app does, such as fallback handling or caching. The project already has AppUtils.getAndroidId(context), so I'll call that instead of keeping a second copy.

After the swap, nothing else in this file uses Settings, so the android.provider.Settings import goes. I'll reference AppUtils by its fully qualified name rather than adding an import. The email, model, release arguments and the MultiRoleHolder(11, …) callback stay as they are. I still need to check that getAndroidId returns the same string for the same context, probably with any null handling inside it. A test should check that clearCache receives the helper's value as its device-ID argument.